The "Assigned to me" screen still relies on the old static-data group ID type and an old preferences object with a `sectionOpen` flag. The screen is moving to the shared `app.view` group types and the filters-visibility state. The "Later" subhead action should keep working against the new setup.

SubheadActionClickedFunction takes a ViewItemGroupId from com.brivotor.app.staticdata.entities. When the group is Later, it sets inputs.outer.preferences.sectionOpen to true, and it ignores every other group. The view model is being rewired: its Preferences is now an alias for app.clicks.FiltersVisibilityState, and prompt groups are built on app.view.GroupId. That means the old ID type and the sectionOpen field no longer match what the inputs carry. The flag to flip is probably filtersVisibleState.

I import app.view.GroupId under the alias ViewItemGroupId. That keeps the class signature, the when branch and the Later constant unchanged, and avoids renaming through the file. I still need to check that the new GroupId has a Later case. CollapsedSectionClickedFunction needs the same change, setting the flag to false. A test should confirm that Later sets filtersVisibleState to true and that other groups leave it unchanged.